The home fragments (red, shop and ZY tabs) and the merchant details screen call the logging utility and the list-adapter library through short, unclear names such as `i0`, `e_2`, `h`, `a` and `W`. These names are hard to read and probably do not match the libraries' public API, so the code may not build cleanly against them. These call sites should use the libraries' real public names. Click handling, routing, logging and event handling must behave exactly as they do now.

In this fragment, `initView` creates a `RedProductAdapter` and registers a child-click callback with `adapter.h(new e_2() { a(...) })`. The callback acts only when the clicked view id is `R.id.llmanacpro`. It takes the row at `position` from `HomeRedFragment.this.adapter.W()`, casts it to `ProductSearchBean.RecordsDTO`, and passes its `sysCode` to `RouteHelper.Main.toProductDetail`. The `NamedIntHolder` subscriber logs the event with `i0.F("kaka", JSON.toJSON(cityEvent))` and only reacts when the value is 2.

The cause is the naming alone: nothing a reader can check ties `i0`, `e_2`, `h`, `a` or `W` to a documented API. They correspond to the adapter library's `OnItemChildClickListener` (in its `listener` package), `setOnItemChildClickListener`, `onItemChildClick` and `getData`, and to blankj's `LogUtils.i`. I could keep the short names behind local aliases or wrapper classes. That would leave the code just as opaque and add another layer, so I'm switching the imports and calls to the public names directly.

I'm keeping the lookup on the fragment's own adapter field rather than the callback's `adapter` parameter, so the cast and the indexing stay exactly as they are. The id check and the value-2 guard also stay untouched.

The same names appear in the other home tabs and in the merchant details activity, so those need the same rename. That includes `i0.M`, which becomes `LogUtils.json`, and `b1`, which becomes `SizeUtils`. One file's `NavigationHelper` import also moves under `RouteHelper`, and it probably needs a look to confirm that class really lives there.

A test should first confirm the build succeeds. It should then check that tapping `llmanacpro` opens the product detail with the `sysCode` of the tapped row. It should also check that a `NamedIntHolder` of 2 refreshes only this page while still logging under the "kaka" tag.